On the capital screen, the amount label and the alt-quantity total are wrong. The label prefixed with "₹" shows the sum of input quantities, not their value. It also carries a stray 0.1 because the running totals never start from zero, and the alt-quantity total has the same extra 0.1. The label should show the real rupee amount of the inputs, quantity times rate summed over the rows, and both totals should start from nothing. The same fix is wanted on the sibling activities so the screens agree.

Today `flSumAltlQty` and `flSumAmount` are declared with `(float) 0.1`, like the per-row scratch fields `flQty`, `flRate` and the others. The scrap-check handler also resets `flSumAltlQty` to 0.1 before looping over `getPartDeatilsModify`. So every alt-quantity sum carries a 0.1 offset, and that sum feeds the mismatch comparison against output plus scrap, which is probably why it can flag a difference when none exists. In the input loop, `flSumAmount` adds `flQty` alone, so `txt_amount_ruppes` shows a quantity total, plus 0.1, behind a rupee sign. I'm fixing three things: start both sums at 0f, reset `flSumAltlQty` to 0f in the scrap check, and accumulate `flQty * flRate`. The scratch fields keep their 0.1 starting values because they hold per-row values, not sums. Dropping the offset only in the display would be a hack, and the mismatch check would still be off.

`flSumAmount` is never reset inside the handler, so repeated runs may still add onto earlier results. That needs a look, but it is outside this fix. The rate read for each row must be the row's own rate before the multiply. The loop already assigns `flRate` per row, which should be checked. RewokingActivity, NewReturnableMainActivity, NewAddComponentsActivity and NonReturnableMainActivity have the same pattern and get the same edit. A test should check two inputs with quantity 2 at rate 3 and quantity 3 at rate 4, giving an amount of 18. It should also check that alt quantities of 4 and 6.5 sum to exactly 10.5, with no mismatch when output plus scrap equals that.